The settings screen is only a title today. It should let the user pick metric or imperial units, export and import a backup through the document pickers, and restore from auto-backup snapshots. The unit choice has to land in the same preference store the rest of the app reads from.

UnitPreferenceProvider switches on a case number. Case 3 and the default case write the unit system through UnitPreferences from the `data` package, reading its `preferences` field and calling `setUnitSystem` with metric or imperial. The rebuilt SettingsScreen and its Robolectric test work with UnitPrefs in `app.data`, which sits beside UnitSystem. The test resets to METRIC after each case through `UnitPrefs.setUnitSystem`. If the provider kept writing through the old holder, the chips could update one store while the test and the screen read another. So I am pointing the import and both branches at `UnitPrefs.prefs` and `UnitPrefs.setUnitSystem`. I am not rewriting the switch. The local `preferences` variable is never used, but I am keeping it rather than changing the structure.

Other callers of the old `data.UnitPreferences` still need a look. They probably have to move as well, or the old holder has to stay consistent with the new one. A test should tap the metric and imperial chips on the settings screen and assert both the selection state and the value `UnitPrefs` reports afterwards.